In TextAppearance, the text paint gets a bare integer, -16777216, as its fallback color when no text color is set. The comment explains it, but the literal is hard to read and easy to mistype. It should say plainly that the fallback is opaque black, as the surrounding code is being made to do.

When TextAppearance sets up the paint for drawing, it picks the text color from textColor for the paint's drawableState, or the default color. If textColor is null, it falls back to -16777216. That is 0xFF000000, opaque black, and the comment above already says so. Other parts of the code are swapping magic numbers for framework constants at the same time, such as InputType variations and RoundedCorner positions, so this fallback should use a named constant too. Color.BLACK is exactly 0xFF000000, so the value and the behavior do not change. I only need to import android.graphics.Color.

I'm leaving the shadow fallback of 0 as it is. Color.TRANSPARENT would work, but the comment already says the 0 means transparent. The shadow layer is set up the same way as before. No new tests are needed. If a test exists, it should check that a null text color still gives a paint color of 0xFF000000.